In the dispatch runnable's action switch, two branches still use placeholder-style local names: the print-finished branch calls its exception `exc`, and the default view-tagging branch calls its array `viewArr`. These names make the code harder to read next to the surrounding, descriptively named locals. The names should say what the values are, with behavior left exactly as it is now.

In case 14, the argument is cast to an Exception and held in `exc`. Its only use is to pass `getMessage()` to `onPrintFinished` along with the task and the completed flag. In the default branch, the argument is cast to a View array, `viewArr`. That array is walked twice. The first loop stamps each view with `System.nanoTime()` under `timestampTagId` when that id is not -1. The second loop clears `clearedTagId` to null when that id is not -1. The neighbouring locals already have readable names like `printTask2`, `plugin2` and `tagSettings`, so I'm renaming these two to `exception` and `views`. That fits the same naming cleanup going on in other classes in the project.

This is purely a local rename inside each case block. Both names are local to the switch block, so nothing outside the method can refer to them. I'm leaving `printTask2`, `plugin2` and `view2` as they are, to keep the change narrow. I need to update every use: the `getMessage()` call and both for-each loops. A build is enough to confirm it, and the existing tests for print completion and view tagging should behave exactly as before.